The callback that loads the first page of wallpapers for the second wallpaper screen is named `WallpaperTwoActivity$5`, and its Gson type tokens are named `WallpaperTwoActivity$1$1`, `$1$2` and `$1$3`. These names say nothing about what the classes do. Several click listeners cast to the callback by that name. The classes need descriptive names so the wallpaper screen is easier to read and maintain, with no change in behaviour.

Right now `WallpaperTwoActivity` enqueues a `WallpaperTwoActivity$5` to handle the first-page response. That callback dismisses the loading dialog, parses the response through the three `$1$n` type tokens and fills the recycler view. Elsewhere, `CopyDownloadClickListener` (case 1), `DispatchListener2`, `DialogClickListener4` and `ToolClickRouter` each cast their stored owner or target to `WallpaperTwoActivity$5`. They reach its `activity` field, and some also call its static `decodeString`. `WallpaperTwoActivity$3` also calls `WallpaperTwoActivity$5.decodeString` to build its dialog.

The name gives no hint that this class is the first-page callback, and the digits on the type tokens are even vaguer. I'm renaming the callback to `WallpaperTwoFirstPageCallback`. The tokens become `WallpaperTwoFirstPageMapType`, `WallpaperTwoFirstPageDataType` and `WallpaperTwoFirstPageListType`, after what each one parses. I considered folding the tokens into anonymous `TypeToken`s inside the callback, but a plain rename is smaller and keeps the parsing code the same. This is only a rename: every cast, constructor call and static `decodeString` reference must move to the new name.

The encoded string arguments stay exactly as they are. I'm leaving the local variable names such as `wallpaperTwoActivity$5` alone for now, which is harmless. Nothing should behave differently. The tests to run are compiling the project, since any stale reference to the old names would break the build, and a quick manual check that the wallpaper list loads and that the copy, download and open buttons in the item dialog still work.